Across the app, API-level checks are written as bare integers such as 23, 24, 18 or 19. Examples are the color lookups in the add-translation screen, the StrictMode setup in the application class, the WebView cache setup and the translucent-status annotation. Readers have to recall which Android release each number means, and comments like "// 4.3" are the only hint. The checks should read as named Android versions so their intent is obvious, with no change in behavior.

In AddTransActivity, the add-translation text and the description text get their color in four places. Two are in the result handler, after a returned RESULT_CONTENT is written into the field. Two are in setup, where the hint strings are applied. Each place branches on Build.VERSION.SDK_INT >= 23. At or above that level it uses the two-argument getResources().getColor(id, null), and below it the one-argument form. The logic is correct, but the literal 23 hides the reason for the branch: the theme-aware getColor overload arrived with Marshmallow. Other files have the same problem with 24, 18 and 19.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. This includes the @TargetApi annotation in BaseActivity. The constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold. An alternative would be a helper that wraps the color lookup, for example ContextCompat.getColor. That would also remove the duplicated branches, but it goes beyond renaming and I'm keeping this purely cosmetic. The existing comments, "// 4.3" and the StrictMode note, stay as they are.

The rest of the codebase probably has more numeric SDK_INT checks, so I'll search for them and convert them the same way for consistency. There's no runtime behavior to test. A build plus a quick look at the hint colors and the result colors on devices above and below API 23 should confirm nothing changed. If anything, a lint rule against raw API numbers would keep this from coming back.